In the chat list, three kinds of bonus announcement messages put their bonus icon in the wrong place. Each reads roughly "nickname 将在 N 分钟之后派发 M 个 …". The icon sometimes lands on the wrong character whenever the minutes value and the gift count have different digit counts. The icon should always sit right after "个", no matter how many digits either number has. Users see garbled announcements for these bonuses.

In the three bonus-message branches of ChatAdapter, the icon position aStart is built by adding up the lengths of the pieces that come before it. These are bigbEnd, the nickname, "将在", a number, "分钟之后派发", another number, and "个". The code then places an EmojiSpan (ns_big_bonuses or ns_mammon_bonuses) over the single character from aStart to aEnd. The bug is that both number terms use msg.getGiftCount(). The first number in the text is the delay, though, and that is probably built from msg.getSeconds() where the string is put together a little above. So the offset is off by the difference in digit count between the two values. It only looks right when they happen to have the same width.

The fix is to measure msg.getSeconds() for the first number term in all three branches, so that each term matches what was appended. I keep this small, targeted correction rather than rewriting the code to record sb.length() at append time. That would be more robust, but it is a bigger change across three copies. I still need to confirm in each branch that the text is built from getSeconds() and not from a converted minutes value. If it uses a converted value, I must measure that same expression instead. A test should use values with different widths, such as 120 and 5, and check that the span covers the character right after "个" in each of the three message types.